The database file names, the databases directory path and the external backup folder name are typed out as string literals in several places: InitActivity, SettingsActivity's backup and restore, and both database handlers. They have to match in every spot. A typo or a later rename in just one of them would quietly break the asset copy, the migration from the old database, or backup and restore. Each of these values should be defined once and shared.

Right now InitActivity builds the new database's location from the hard-coded "//data//com.syrorio.jsbible//databases//" plus "readingBibleNew". It copies the asset only when that file is missing. It then looks for "readingBibleWin2.db" in the same directory and passes that name to DBHandler.getOldDB to migrate highlights. SettingsActivity repeats the same path and name, along with "/JSBible", for backup and restore. DBHandler and DBHandlerNew pass "readingBibleNew" to DBHelper. Nothing ties these copies together. Because both classes implement BibleIF, the natural fix is to define g_DBPath, g_DBNameNew, g_DBNameOld and g_ExternalDir there. Whether InitActivity and SettingsActivity also implement it still needs a check. Keeping the constants in that interface is better than a separate config class, because every consumer can use them unqualified.

The constants have to keep the exact current values, doubled separators included. Path and name are still joined by plain string concatenation, so g_DBPath must keep its trailing separator, and g_ExternalDir must keep its leading "/". The copy-only-if-missing rule and the old-database check stay as they are, so existing users see no difference. This is a behaviour-preserving refactor. A test should confirm that the resolved File for the new database, the old database and the backup folder is the same as before. It should also confirm that DBHelper still opens a database with the same name.